The payment flow identifies gateways by bare integer request codes: 1111 for Paytm, 1112 for Razorpay, 1113 and 1115 for Amazon Pay, and 1114 for Simpl. These numbers are repeated in the shipping screen and in the transparent payment process screen. The codes that launch a payment and the codes that handle its result must match, and nothing enforces that today. Each code should be defined once, with a name that says which gateway it belongs to, and every place should use it. The values and the behaviour stay the same.

In SpShippingActivity's result handling, requestCode is compared against 1111 and 1112 to go to checkout, against 1113 to load the applied intent extras from PaymentConstants, and resultCode is compared against 1115 to show progress and refetch the payments list. The Razorpay success callback also forwards 1112 to the payment fragment. TransparentPaymentProcessActivity passes the same numbers into PaymentInterface.getInstance, and it checks 1 and 116 for the Amazon auth and charge results. Both sides depend on the numbers staying in sync, and only a comment explains what they mean.

I'll add named constants to PaymentConstants, such as PAYTM_REQUEST_CODE, RAZORPAY_REQUEST_CODE, AMAZON_PAY_REQUEST_CODE, AMAZON_PAY_AUTH_RESULT_CODE, SIMPL_REQUEST_CODE, AMAZON_AUTH_REQUEST_CODE and AMAZON_CHARGE_REQUEST_CODE. Each keeps its current value, and every literal will use them. Putting them on the class both activities already import fits better than private fields in each activity, since each activity would then hold its own copy. This is a pure renaming, so I keep every comparison as it is, including the branch that tests resultCode rather than requestCode. Whether that check is correct needs a separate look and is not part of this work. The remaining literals further down in TransparentPaymentProcessActivity, such as the REQUEST_CODE assignment, also move over. A test should check that each constant keeps its current value, and that a result with each code still reaches the same branch in the shipping activity.